When RSA decryption cannot be set up in `RsaStreamDecrypter.decryptStream`, for example because of a bad key, the method logs a warning and quietly hands back the original, still-encrypted stream. Callers then read ciphertext as if it were plaintext. The failure should reach the caller as an error.

Right now `decryptStream` builds an RSA `Cipher` and initialises it in decrypt mode with the loaded public key. Each catch, such as the one for `InvalidKeyException`, only logs "decrypt RSA error" under the `RSA` tag. Control then falls through to `return input`. The caller cannot tell a wrapped decrypting stream from the raw input, so any setup failure turns into garbage data further down, far from the cause. I want the method to fail at the point where it goes wrong.

I'll declare `throws IOException` and throw `new IOException("decrypt RSA error")` where `input` used to be returned. I prefer this to returning null, which would only move the failure to a later NullPointerException. I also prefer it to an unchecked exception, because code that consumes an `InputStream` already expects `IOException`. I'm keeping the existing log calls. Every caller now has to compile against the checked exception, so I need to check how each one handles it, probably by closing the stream and reporting the error. Tests should cover two cases. An invalid or malformed key must throw `IOException` with that exact message rather than returning the input. A valid key must still return a stream that decrypts.